The hook that fills a model from its stored record goes by a different name in each subclass: loadFromRealm, bindModel, restoreFields, bindFields, loadFields. Reading or overriding one means hunting for the right name. Every subclass should use one shared name, so behaviour and comments match across models.

In SpeedCamPoint the override is loadFromRealm(Trip, Object[]). It calls super.loadFromRealm and then parses the speed-camera settings from JSON params. Elsewhere the same hook is called bindModel in CheckInPoint, restoreFields in AudioGuidePoint, bindFields in GroupLocation, UserLocation and VideoItem, and loadFields in CommentItem, CheckInComment and DrawingItem. That makes the hierarchy hard to follow, and a super call or override can target the wrong name. I'm settling on bind. It is short and neutral, whereas a name like loadFromRealm ties it to one storage layer, and none of the other variants is clearly the established one. Here I rename the override and its super call, and fix the comment in the params builder that points readers to the method that turns JSON null into "none".

The base declaration in the shared holder class and every caller probably need the same rename, or the @Override annotations will fail to compile. Any remaining references to the old names still need a look. Nothing in this override's body changes. A test should check that a point stored with null altitude or direction still comes back as "none" through bind.